The explore image item fragment crashes when Android recreates it after a configuration change or process death, because the lateinit bean it displays is never set again. The fragment should keep its bean across recreation and show the same content afterwards. The banner-item click analytics event fired from the video branch of the click handler should also be dropped.

Right now the caller hands `bean` in through `bindBean`, which also works out `picUrl` from imgName, explorePath and any locale-matching language entry. When the system rebuilds the fragment with no arguments, nothing calls `bindBean`. `initView` then reads the uninitialized lateinit `bean` and throws. My fix is to serialize `bean` to JSON with GsonUtils in `onSaveInstanceState`, under a private key string. In `onCreate`, when `bean` is still not initialized, I read that JSON back and send it through `bindBean`. Going through `bindBean` instead of setting the field directly means `picUrl` is rebuilt by the same priority rules, and the doc comment says that has to happen before initView. `onCreate` runs before view creation, so the ordering holds. The `isInitialized` guards cover two cases: a fresh instance that was already bound is left alone, and a fragment with no bean saves nothing. Turning it into a Parcelable or putting it in arguments would probably mean touching MultiMediaBean, so JSON keeps the change inside this one fragment. A test should recreate the fragment and check that `bean` and `picUrl` match what they were before.

Separately, the `SensorsHelper.eventInfoPageBannerItemClick` call in the else branch of the click handling goes away, so that branch no longer sends that event.